In the photo gallery activity, onCreate reads the caption-visibility flag from saved state using a hard-coded string. That string has to be kept in step with the CAPTION_STATE key by hand, and comments warn about it. Make both reads use one shared key, so the restored caption state cannot silently drift.

Right now onCreate calls savedInstanceState.getBoolean("CaptionState", true), while the class already declares CAPTION_STATE = "CaptionState". Two comments exist only to keep these in sync. One sits in onCreate and says the key is the same as CAPTION_STATE. The other is a javadoc on the constant saying the onCreate literal must match it. The values agree today, so nothing is broken yet. But if anyone changes the constant's value, the restored state falls back to visible every time, and nothing catches it at compile time.

I'll make onCreate use CAPTION_STATE and drop both sync comments, since there is nothing left to keep in step. I'll keep the explanation that a missing value means visible and that onRestoreInstanceState reads the flag again. Behaviour doesn't change: same key, same default of true, and no saved state still falls back to captionsEnabled. A test should check that a saved false survives recreation and that a bundle without the key yields visible captions.